The Robolectric harness that plays Android's part only tears down services that something else stops. A service that stops itself, such as the player closed from its notification, is never destroyed. Tests therefore cannot check that closing stops playback and clears the notification.

In its loop, `AppRun` destroys the services that get stopped from outside, then creates any newly started ones. A service that calls `stopSelf` is never destroyed and stays in the `services` map. Its `onDestroy` never runs, so whatever cleanup it does there, probably stopping the BASS channel and cancelling the notification, never happens under test. I will add a pass over `services.values()` that destroys every service whose shadow reports `isStoppedBySelf()` and drops it from the map. I use `removeIf` because it destroys and removes in one step. Since `destroy()` returns the controller, the `!= null` check is only there so the destroy runs inside the predicate.

I place this pass before the loop over started intents. That way, a service that stopped itself and is then started again gets a fresh instance rather than the dead one. I also reword the class comment so it covers services stopped from either side. The test should send the notification's pause button twice and check paused, then playing. It should then press the close button, idle, follow, and assert that the channel is `BASS_ACTIVE_STOPPED` and that notification 1 is gone.